The resource-move task in csResMove defines its own copy of the progress dialog that hides ProgressDialog's numeric progress label. It duplicates the dialog in ResourceDownload, which the in-code comment itself admits it mirrors. Two copies of the same reflection workaround can drift apart, and any fix has to be made twice. The move screen should use the same dialog as the download screen, so both hide the numeric label the same way. The message text, horizontal style and progress behaviour during a move should stay as they are.

Right now csResMove's move task holds a final nested CustomDialog that extends ProgressDialog. In onCreate it walks the superclass's declared fields, finds the one named mProgressNumber, makes it accessible, and calls setVisibility(View.GONE) on that TextView through reflection, catching and printing any exception. Its own Javadoc says it is the same thing as ResourceDownload.CustomDialog. ResourceDownload already has an equivalent class commented as a progress dialog that hides the progress number. The only reason csResMove can't reuse it is that it is a package-private inner (non-static) class, so code outside ResourceDownload's package can't reach it and can't build one without an enclosing ResourceDownload instance.

So I'm making ResourceDownload's CustomDialog public static, then pointing the progressDialog field and its construction in onPreExecute at ResourceDownload.CustomDialog, passing SlotMainActivity.smInstance as the context as before. Once that's done, the local class and the imports only it used have no purpose: Context, Bundle, View, TextView, Field and Method. I'll add an import for com.tellenix.ue0254.ResourceDownload. I could instead have moved the dialog into a new shared utility class, but that would add a file and touch every ResourceDownload call site. Making the existing nested class static and public keeps the download side unchanged, since it only builds the dialog with a context.

Going static means I have to check that ResourceDownload's CustomDialog doesn't quietly use fields or methods of its outer Activity. Its constructor only calls super(context). I still need to read the rest of its body to confirm it would compile as a static nested class and matches the reflection behaviour of the copy I'm deleting. Its exact reflection code should be compared before I rely on it. The other progressDialog calls in onPreExecute, such as setMessage, setIndeterminate and setProgressStyle(STYLE_HORIZONTAL), are ordinary ProgressDialog calls and should work unchanged.

For testing, I'd start a resource move and check that the horizontal dialog appears with the same Japanese warning message and advancing progress bar, and that the numeric progress label stays hidden, just as on the download screen. I'd also confirm the download screen's dialog behaves as before.